AbstractRSSReader still extends and calls a short-form `linear.LinearReader` that doesn't match the project's fully qualified ZXing packages. It should use ZXing's one-dimensional reader base, so the RSS readers build against the actual library like the other readers do.

Today AbstractRSSReader imports `linear.LinearReader`, extends it, and calls `LinearReader.patternMatchVariance(pattern, patterns[i], 0.45f)` inside its pattern-parsing loop. That loop accepts the first pattern whose variance is below 0.2f. The class already imports `com.google.zxing.NotFoundException` fully qualified. Neighbouring files are moving their short imports to the real packages, for example `common.BitMatrix` to `com.google.zxing.common.BitMatrix`. So the `linear` package is probably the same kind of mismatch, and the real base class is `com.google.zxing.oned.OneDReader`.

I'll change the import, the superclass, and the qualified static call to OneDReader, and keep the logic as it is. One thing still needs a look: whether OneDReader's `patternMatchVariance` really takes three arguments and returns float, and whether it is reachable from this package. Its accessibility and signature decide whether this compiles. I also need to check what abstract methods OneDReader requires from subclasses. A test should pin down that RSS14 and expanded decoding still work end to end, including the case where no pattern matches.